The help-articles fragment calls its libraries through short, unclear names. This affects the pull-to-refresh list, the RxJava disposable container and scheduler, the list adapter and the article request on the API client. These names do not match the methods the libraries and our API client actually offer, so the screen is hard to read and fragile to build. The fragment also creates a video-player loading dialog that nothing seems to use. The fragment should build against the real, readable APIs and the unused dialog should go. Paging, refresh and error behaviour should not change.

Right now the fragment keeps its subscriptions in a field of type a_2 and adds to it with a(...). It subscribes the article request on Schedulers.b() through getArticleList. It hands the list to the adapter with adapter.a(articles). It configures and finishes the XRecyclerView with a(...) for the footer text and colours, and with b() then a() after every load. It also creates a `d` from the gsyvideoplayer package in onCreateView and stores it in loadingDialog. showLoading goes through activity.showLoading2 instead, so that dialog is probably dead weight. I still need to confirm nothing else in the file touches loadingDialog before I delete it.

The core problem is that none of these names say what they do, and several collide. XRecyclerView's a(...) is overloaded three ways here, and adapter.a and disposables.a share the name with unrelated calls. The sibling fragments are getting the same treatment. VideoHelpsFragment, HelpsSearchFragment and RecordsDayFragment all move to the named APIs of the same libraries. So this file has to match them, or the project stays half-converted.

I map each call to the library method it evidently corresponds to, not to a local helper. Adding local wrappers would keep the unclear calls alive underneath. The mapping is a_2 to CompositeDisposable and a(disposable) to add. Schedulers.b() becomes Schedulers.io(), which the sibling comment confirms is the background request thread. adapter.a(list) becomes setListAll. The two-string footer call becomes setFootViewText, and the two-colour call becomes setFootViewTextColor. The paired b()/a() becomes refreshComplete() then loadMoreComplete(). I keep that order and keep both calls on both the error and success paths, as the existing comment says. The request itself moves to getArticles on the API, the same name VideoHelpsFragment now uses. I need to check the ApiClient interface to be sure getArticles takes the same params map and returns the same BaseList1Bean<ArticleAndVideoModel> shape.

A few things must stay exactly as they are. The adapter still receives the same articles list instance that later loads clear and refill. setListAll must therefore be given that reference, not a copy. addDisposable still makes a fresh container when the field is null or already disposed. The footer strings "拼命加载中" and "已经全部" and the white colours stay identical. The total-of-0 early return in onArticlesLoaded is untouched, so page 1 with no results still leaves the current items alone. I only change the call names around it.

Beyond this file, the imports need care. The gsyvideoplayer import goes away with the dialog, and io.reactivex.disposables.a_2 gives way to CompositeDisposable. The API client's article method has to exist under the new name, since other callers are being pointed at it too. RecordsDayFragment also switches its listener interface to XRecyclerView.LoadingListener. This fragment's implemented listener type probably needs the same look; its declaration is cut off in the signature.

For testing, the first bar is that the fragment compiles against the real library APIs. Behaviourally, a test should check several things. The initial load requests page 1 without moduleId when module is null. Both refreshComplete and loadMoreComplete fire after a success and after an error. A second addDisposable after disposal creates a new container instead of adding to a dead one. Finally, the adapter still reflects articles after addAll, because it holds the same list.